The ad helper class is hard to read and maintain. It refers to the AdMob SDK, the Kotlin runtime and the Snackbar internals through short, unclear class and member names. The native ad path builds its loader by hand through a long chain of internal calls. Anyone changing ad behaviour has to guess what each call means. I want the class written against the public Google Mobile Ads, Kotlin and Material APIs. Every caller-visible behaviour must stay as it is: priority routing, fallbacks, null checks, logging and snackbar styling. Only its readability should improve.

Right now every loading entry point (loadInterstitial, loadNativeAd and loadFbInterstitial) takes callbacks typed as l_2<Object, n> and f.s.a.a<n>. It null-checks arguments with f.s.b.g_2.e and g_2.d, and talks to AdMob through classes like d.e.b.b.a.f_2 and d.e.b.b.a.y.a. Callbacks are invoked through methods named i() and b(). The intent of these names is unclear. In practice they are the function types, the intrinsics checks, AdRequest and InterstitialAd.load, so I'll use those public names directly: Function1<Object, Unit>, Function0<Unit>, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and invoke(). The parameter-name strings passed to the checks stay exactly as they are, including "<this>" and "fbID", so any failure message reads the same.

The real readability problem is the AdMob-first native branch. It builds a loader through a factory (hr.f.b, cr, yr), sets the listener, AdListener and native options in separate try blocks that each log a RemoteException, and falls back to a loader built from a fresh bu if building throws. It then makes a request with a hard-coded test device id and calls w3 on the loader. That is AdLoader.Builder written out by hand. I'll replace it with AdLoader.Builder(context, admobId).forNativeAd(...).withAdListener(...).withNativeAdOptions(...).build().loadAd(...). The options will be landscape media aspect ratio plus the caller's adChoicesPlacement, which is what the existing expression-check string already describes. The anonymous listener becomes a subclass of the public AdListener overriding onAdFailedToLoad(LoadAdError). The Facebook request is still only built inside that failure callback, so Facebook is asked only after AdMob reports an error.

I'm choosing the builder over keeping the manual chain with better names. The per-step try/catch blocks only guard against RemoteException from the SDK's internal binder calls, and the builder already handles those internally. Keeping them would preserve noise without adding any caller-visible behaviour. One edge case changes character. A failure in the last load call used to be logged and swallowed, with neither onResult nor the Facebook fallback firing. Now it depends on how the SDK reports such errors. I'll note that rather than promise identical behaviour. The test device id stays on the request, but whether addTestDevice is still available in the SDK version we build against needs a look.

The snackbar helper reached into a field c_4 for the view and called k() to display. I'll use getView(), cast to ViewGroup to get the SnackbarContentLayout child, and call show(). The mask handling, the colors #FFFFFF and #FF4CAF50, and the duration default all stay untouched. The priority scheme stays untouched as well: 0 to 3 route as documented, other values load nothing and never call onResult or onAdClosed.

Other code has to agree with these signatures. InterstitialShowLoadCallback and InterstitialPreloadCallback must be accepted by InterstitialAd.load, so they probably need to extend the public load callback type. AdmobLoadedCallback must work as a native-ad-loaded listener for forNativeAd. AdmobNativeResultCallback and the callers (fragments such as CreateFragment) must pass Function1 and Function0. All of those still need checking. I'll also shorten the comment on the Facebook-error fallback. Which ad object that path forwards depends on AdmobNativeResultCallback, and I don't want this class to assert it.

A test should pin down the routing for each priority and confirm that out-of-range priorities never touch the callbacks. It should check that the Facebook native request is made only after onAdFailedToLoad. It should check that a null Facebook ad never reaches onResult, and that onAdClicked fires only on the Facebook-only native path. It should check that null arguments fail with the same parameter names as before. Finally, it should check that the snackbar gets the green background and white action text.